During zoom animations in the screenshot editor, the canvas state cannot be driven from a target image rectangle in display coordinates. The same gap exists for a clip display rectangle that has just been moved. Animation frames and drags therefore cannot keep the image matrix, image rect and clip rect consistent. The editor needs a way to place the image, or to take the clip, directly from these display-space rectangles.

CanvasInfoCalculator already offers matrix updates such as updateImageMatrixValues and helpers like updateClipDisplayRect and syncClipDisplayRect, but nothing starts from a desired on-screen image rectangle. For a zoom animation I have the interpolated imageRect per frame. I want the inputState.matrix to map the bitmap's bounds exactly onto it. Matrix.setRectToRect with ScaleToFit.FILL gives that directly, so there is no need to derive a scale and translation by hand. Afterwards I refresh matrixValues, copy the rect into state.imageRect and call syncClipDisplayRect so the clip's display rect follows the image. FILL can stretch when the aspect ratios differ, so callers must pass a rect with the bitmap's aspect.

The second entry point covers the reverse case, where clipRectInDisplay was moved and the clip must be recomputed from it. I pass a copy of the RectF into updateClipDisplayRect so the helper never aliases the rect it may be writing. Both are @JvmStatic because Java callers probably use them. A test should check that, after updateInfoByImageRect, mapping bitmapBounds through the matrix yields imageRect, and that matrixValues matches the matrix.